Composable classes update the composite key hash through several helpers whose names differ only slightly, such as updateCompositeKey, applyCompositeKeyHash and updateCompositeKeyHash. They also type the remembered-slot empty marker with an unclear concrete type. One consistent call should be used everywhere, so the code reads uniformly and is easier to maintain.

In this list item the composite key hash is written only when composer.S is set or when the value read back from composer.P() differs from hash. The write goes through ComposableHelper.updateCompositeKey with the h2.j_2.g setter. Sibling files make the same four-argument call under other names, applyCompositeKeyHash and updateCompositeKeyHash. I will point all of them at a single helper with the same argument order. That keeps each guarding condition as it is and changes only which entry point is called. The empty marker w0.m_2.a is declared as w0.r0_2. It is only ever compared by reference against composer.P(), so declaring it as Object loses nothing and hides the unclear type.

The old helper names probably have callers in files I haven't checked yet. I still need to look for them and confirm whether the old helpers can then go away. A test should pin down that the key is written on insert and when the stored value differs, and skipped otherwise. It should also check that the remember branch still rebuilds the action when invalidate is true or the slot holds the empty marker.